HomeworkSubmitActivity still relies on the StringChecks empty-string helper from cn.shared.common.util.text, which the project is moving away from. The screen should use the project's current empty-check utility and keep behaving exactly as before.

The activity calls StringChecks.isEmpty in two places. The first is in the branch that shows the submit buttons and sets the editor height to 150: there it adds the "输入作品介绍或插入作品图片" placeholder when editor.getHtml() is empty. The second is in the image upload path: it looks up imgPath in uploadImageFilePathMap by the "*img*XX_" key plus index, and returns early when the path is empty, before building a File. The simplest approach is to swap the import for cn.a.a.a.a.c_2 and call c_2.a at both sites. I am not adding a local helper or inlining null-and-length checks, because that would spread one more copy of the same check.

The name c_2.a is unclear, so before relying on it I still need to confirm that it matches isEmpty's behaviour. It must return true for null, because a missing map entry makes get return null. Whitespace-only strings need checking too. A test should pin down that the placeholder appears when the editor HTML is null or empty. It should also pin down that the upload step returns early for an index that has no stored path.